Offline maps saved or deleted on the device are never pushed to the back end. A newly downloaded map stays local, and a map marked for deletion is never removed remotely. The app should sync offline maps with the back end once a network is available: at startup, after a save, and after a delete-forever.

Today the app's OfflineModule offers a map downloader, remover, loader and smart-map saver, but nothing that talks to the back end about offline maps. SaveOfflineMapViewModel downloads the map and sends the id, and the "delete forever" option only calls markForDeletion, which the screen's own text says takes effect "at the next sync". Nothing triggers that sync. I'll add a small MapsSync handle in the offline maps library. It queues a unique WorkManager run of MapsSyncWorker with a connected-network constraint, using APPEND_OR_REPLACE so a request made while one is queued or running follows it rather than being dropped. That way a map changed mid-sync still gets synced. OfflineModule gets provideMapsSync(context) so the app can inject it.

Callers also change. MainActivityViewModel takes MapsSync and calls sync() at init next to the routes sync. SaveOfflineMapViewModel takes it as a constructor argument and calls sync() once the download returns, so the Hilt wiring for both needs updating. The offline maps screen syncs right after markForDeletion. Tests should check that each of these paths enqueues exactly one unique request under the worker's name with the network constraint.